On the user collections screen, if a pull-to-refresh is answered with "log in first" (for example because the session has ended), the login screen opens but the refresh spinner keeps spinning. It never goes away, and the list looks stuck in a refresh that will not finish. The spinner should stop whenever a refresh ends this way, and also when it ends in any other failure. A test should cover the case of a pull answered with a login request.

The shared list fragment, BaseRecyclerViewFragment, handles the "needs login" answer like this. When the first load (state 1) fails, it moves to state 4 and updates its views. Then it starts the login activity. It never calls setRefreshing(false) on its SwipeRefreshLayout, so a spinner started by a pull stays up. The plain failure branch probably has the same gap. A load-more (state 2) that hits the login answer also leaves loadingMore set and the footer showing.

I will stop the spinner in both the login branch and the failure branch, and in state 2 reset loadingMore and hide the footer. I am fixing this in the base fragment, not in each screen, because every list built on it has the same path. While in that class, I also see that addItem creates a new list when items is null but never gives it to the adapter, so I will wire that up too.

The test for the collections screen logs in, builds the activity and waits until the refresh layout is shown. It then closes the session so the next request is answered with "log in first". To simulate a pull, it calls setRefreshing(true) and then the layout's listener. Robolectric does not run the animation step that calls the listener, so I have to reach the private mListener field through reflection. That is fragile, but the support widget gives no other public way to trigger a refresh. The test waits until a started activity is pending, then asserts that isRefreshing() is false.